Restoring the timetable database from an attachment leaks file handles. The database output stream that restoreFromAttachment opens is never closed, so the restored bytes may not be fully flushed to disk before the app reopens the database. The caller's input stream is not closed either. Restoring from the SD card does close everything, so the two restore paths behave differently. Both restore paths, and the backup path, should copy the data the same way and always release both ends. The makeRestore comment also lists a status code that the method appears never to return.

I see three copy routines in this class. The first, copy(InputStream, OutputStream), only pumps bytes through a buffer and closes nothing. The second, copy(File, File), opens its own input and, going by how it starts, closes both ends, much like replaceDatabase does. The third is replaceDatabase, which wraps the stream copy in nested try/finally blocks and then calls deleteJournals. restoreFromAttachment bypasses both wrappers: it calls the bare stream copy with a fresh FileOutputStream on getDatabaseFile(). That output is never closed, which also means it is never flushed deterministically, and the attachment stream is never closed either. That is the bug.

Rather than route the attachment path through replaceDatabase, I will turn the file-to-file helper into copy(InputStream, File), which takes ownership of the stream and closes both ends. All three callers then use it. The backup path passes new FileInputStream(getDatabaseFile()). makeRestore passes the backup file's stream and then calls deleteJournals. restoreFromAttachment passes its stream directly. replaceDatabase becomes redundant and goes away, so each restore path calls deleteJournals itself, and only after a successful copy. I will also drop code 3 from the makeRestore comment, since the method does not seem to produce it.

There are two edge cases. If the FileOutputStream constructor throws inside the helper, the outer finally still closes the input. If the FileInputStream constructor throws in a caller, there is nothing to close, and the IOException maps to the existing error code. A test should check three things. First, restoreFromAttachment closes the stream it is handed. Second, the database file afterwards matches the source bytes exactly. Third, on failure it returns 1 and leaves the journals alone. A round trip through makeBackup and makeRestore should also reproduce the original file.